The packet code hard-codes protocol values as bare numbers. The instruction message id 2 is written as 2, 0x02 or (byte) 2 across requests, responses and the decoder. The same goes for the start-of-frame byte, the notification id, command ids and the offline-key length. Readers can't tell what they mean, and they can drift apart. Behaviour must stay byte-for-byte identical.

Right now ReceivedRequest returns a literal 2 from getMsgId. Its decode fallback answers unknown commands with a SendResponse built from (byte) 2. Response, Request, SyncKeyRequest and every concrete Request body repeat the same value in several spellings. PacketDecoder compares raw 0x5A, 0x02 and 0x03. Response.decode also tests cmdId 6, status 2 and a 6-byte key size inline. Nothing here is broken. The trouble is that the meaning lives in comments, if anywhere, and one stray edit to a single copy would quietly split request and response framing.

I'll use a shared constant on Packet, since every packet subclass inherits from it. That lets ReceivedRequest refer to the constant unqualified, and it avoids a per-class constant that could still diverge. Values specific to offline keys and random data belong on OfflineKeyResponse and RandomResponse, which should probably already carry them. Each named value must equal the literal it replaces. A test should pin this down: msgId 2 for requests and responses, and the fallback reply for an unknown cmdId being a success with msgId 2.